Widget2 and Widget3 are full of downcasts that should not be needed. They cast system.viewDir to Vector3, cast target to Widget3, and cast Application.desktop to GameCanvas. These casts clutter the code and hide the types the fields really hold. The fields should carry their true types so callers can use them directly. The behaviour should stay the same.

Right now Widget2 casts system.viewDir to Vector3 before it reads x in the sky code. The lines just below already read system.viewDir.z without any cast, so the field probably already resolves to something with those components. getScreenX and getScreenY cast target to Widget3 to reach posX and posY, and the doc comment says the target must be a Widget3. Widget3, in turn, casts Application.desktop to GameCanvas in setBounds and activate. The cause is weakly typed declarations. The fix is to give target, viewDir and Application.desktop their real types in the declarations themselves, not to keep scattering casts or add helper accessors.

Once target is typed as Widget3, the "target must be a Widget3" note in the comment adds nothing, so I drop it. I still need to check every place that assigns target, viewDir or desktop, because they now need matching types. Any caller that stored some other type will stop compiling, which is what I want. A test should confirm that getScreenX and getScreenY still return 0 when the widget is offscreen, and otherwise the graphics offset plus posX (or posY) plus offsetX (or offsetY). It should also confirm that setBounds still returns early when the desktop is not running.